When the disk that holds the main directory is removed, the warning screen lists the affected maps by their old storage name. Users should see the volume's display name instead, which matches how volumes are named elsewhere. Afterwards the screen should still open the map list or the storage list, with the same result code as before.

Right now RemoveDiskWithMainDirActivity builds its message by walking the affected maps and joining `map.getStorage().getName()` with ", ", then putting that into the am_config_device_with_am_was_removed string. The map model is probably moving from a storage object to a volume abstraction, so this screen should read `map.getVolume().getDisplayName()`. Otherwise it shows a stale or raw name, or fails to compile once the old accessor goes away. The joining logic and the TextUtils.isEmpty check for the first entry stay as they are.

The navigation step uses the `unnamed.ActivityLauncher` helper to open ConfigurationMapListActivity or ConfigurationStorageListActivity with request code 3. Which screen opens depends on MapStorageScanner.hasAnyMap(). I'll call startActivityForResult with an explicit Intent directly instead of relying on that helper, which may be changing or going away with the other files. The request code stays 3 on both branches, as the comment requires. finish() is still called right after, so this activity never gets the result itself. That is existing behaviour and I'm not changing it. A test should check that the message lists every affected volume's display name, comma-separated. It should also check that each branch starts the right activity with request code 3.